The delete-surrounding-text command still talks to the edit buffer through opaque single-letter names: it implements `su`, its entry point is `a(uu)`, and it reads fields `b`/`c` and calls `a.b()` and `a(...)`. Nobody can tell from this file what it deletes or where. It should read in terms of the buffer's selection start and end, its text length, and a delete operation, with the same behaviour as today.

Right now `a(uu buffer)` takes the cursor from `buffer.c` and adds `lengthAfterCursor` to get an end. If that addition overflows int, the end falls back to `buffer.a.b()`. It then calls `buffer.a(buffer.c, min(end, buffer.a.b()))`. After that it takes `buffer.b`, subtracts `lengthBeforeCursor`, sets the start to zero if that overflows, and calls `buffer.a(max(0, start), buffer.b)`. Read together, `c` is the selection end, `b` the selection start, `a.b()` the text length, and the two-argument `a` a delete over a range. The interface `su` is an edit operation that has one apply method.

I am keeping the logic exactly as it is: after-cursor range first, then before-cursor range, the overflow checks, and the min/max clamping. Only the names change, to `EditOperation`, `applyTo`, `EditBuffer`, `selectionEnd`, `selectionStart`, `text.length()` and `delete`. The Javadoc that mentions `b`/`c` gets the same update. The interface, the buffer class, and every other implementor and caller have to be renamed together, and the project must compile afterwards. A test should pin down that the counts clamp at both ends of the buffer and that the deletion order does not change.